Thumbnail URL lookups for announcement media still go through the old result-collection helper, which the corekit utilities now supersede. Move this extension onto the current result-handling helper so announcement code follows the shared convention and keeps working as the old helper is phased out.

Right now getThumbnailUrl asks fetchVimeoThumbnailUrlUseCase for a flow built from mediaUrl and calls collectResult on it. For each successful entity it hands entity.thumbnailUrl to setUrl. The corekit utils probably offer onResult as the helper meant to replace collectResult, so I switch the import and the call. The lambda body, the signature and the documented contract stay as they are: every thumbnail URL the flow yields goes to setUrl.

Before relying on the swap, I need to check onResult in corekit. It must be a suspending terminal operation that collects the flow, not an intermediate operator that returns a new flow. If it were intermediate, nothing would be collected here and setUrl would never run. I also need to see how it treats error results compared with collectResult. Other callers of collectResult probably need the same migration. A test should pin that every successful emission reaches setUrl in order, and that failures do not call it.